The passcode lock screen still depends on the old standalone toast helper and on the session class from the legacy `security` package. The rest of the app is moving to the consolidated `app.*` helper and session packages, so this screen is now one of the places holding the old packages in place.

The passcode screen should use the consolidated toast and session classes. Its behaviour must stay exactly the same: the same messages, the same toast duration, the same attempt countdown and the same fingerprint handling. That lets the legacy packages be retired without users noticing any difference.

Right now every user-facing message on the passcode screen goes through `ToastHelper.show(text, 1)` from the old `helper` package, and the screen imports `AppSession` from `security`. The toasts appear in these places:
- the forced logout after too many wrong attempts;
- the wrong-passcode branch, which picks between the one-attempt-left text and the try-again text by checking `attemptsLeft == 0` after the decrement;
- the fingerprint callback when `i==7`, which asks the user to wait 30 seconds;
- the catch blocks in `onClick`, `onCreate` and the fingerprint initialisation, which show "EX : ..." strings.

None of this logic is wrong. The only problem is that the screen points at packages that are being folded into `app.helper` and `app.session`.

I'm replacing each `ToastHelper.show` call with the consolidated toast method on the app helper, keeping the same text and the same `1` argument. I'm also switching the `AppSession` import to `app.session`. I could leave a thin `ToastHelper` shim that delegates to the new helper, and that would avoid touching this file. But it would keep two parallel toast APIs alive, and the other screens being migrated already call the app helper's toast directly. Updating the call sites keeps the codebase on one path.

`FingerprintChecker` stays in `security` for now, and `SessionPrefs` is already under `app.helper`, so neither import changes. The message strings must be carried over character for character, including their leading spaces, and the second argument must keep its meaning. I still need to confirm that the new helper reads `1` the same way the old one did, so the toast duration doesn't change. I also need to check that `app.session.AppSession` exposes the same members this screen uses. If anything was renamed during the move, the screen would fail to compile, or worse, behave differently around the logout path.

Beyond this file, other callers of `ToastHelper` and of the old `security.AppSession` probably need the same treatment before the legacy packages can be deleted. I'll search for remaining references.

For verification, the build must compile against the new packages. A test of the wrong-passcode flow should check that:
- the try-again message appears while attempts remain;
- the one-attempt-left message appears exactly when `attemptsLeft` reaches 0;
- the logout message appears after the final failure.

A fingerprint test should confirm that error code 7 still shows the 30-second wait message.